The layout methods in KeyBoardActivity have names that don't say what they do. They are urduPotraite1, urduPotraite2, urduPotraite3, EngPotraite1, EngPotraite2 and engPotraite3. The names are numbered instead of describing each layout. "Portrait" is misspelled. The capitalization is inconsistent: the English methods start with a capital E except one. Anyone changing the shift, options or language-toggle handling has to open each method to find out which layout it loads. I want these methods renamed so each name says whether it shows letters, numbers/symbols or the shifted set, for Urdu or English, with consistent Java naming. Keyboard behavior should not change.

The activity builds its keyboard by calling one of six methods that retag the key buttons. The tags of keys such as trf7 are set to different characters depending on the layout. Each method also sets the state fields. urduPotraite1 sets options_val to URDU123 and shift_val to URDU_CAP, so it is the default Urdu letter layout. urduPotraite2 sets options_val to URDU, which makes it the Urdu number/symbol page. urduPotraite3 sets shift_val to URDU_SMALL, so it is the shifted Urdu set. The English methods follow the same pattern. EngPotraite1 sets options_val to ENGLISH123 and assigns letters like "m". EngPotraite2 sets options_val to ENGLISH and assigns symbols like "=". engPotraite3 sets shift_val to ENG_SMALL.

The problem is purely naming. The numeric suffixes carry the meaning, and the reader can only decode them by reading the bodies or the switch cases in the click handler. Those cases are confusing too. "case URDU123" calls the second method, because options_val holds the page to switch to, not the page currently shown. Descriptive names make that handler readable: urduLetters, urduNumbers, urduShifted, engLetters, engNumbers, engShifted. They all use lower camel case, which also fixes the stray capital E and drops the misspelled "Potraite". "Portrait" adds nothing anyway, since no landscape variants exist among these methods.

I could instead add comments, or merge the six methods into one parameterized method taking a language and a mode. Comments leave the bad names at every call site. Merging would change the structure of code that mostly consists of long runs of per-key tag assignments, and a rename already delivers the clarity. So I am only renaming, and every method body stays exactly as it is.

The call sites that must follow are the initial call in onCreate, right after keyboard(), plus the language toggle, the options switch and the shift switch inside the click handling. All of them are in this file. The methods are public, so I still need to check whether anything outside the activity calls them. Layout XML could reference them through android:onClick, which would fail only at runtime, so I will search the resources for the old names as well. The methods take no View parameter, so that is probably not the case.

Since behavior must be identical, a test should pin down the tag on a representative key after each transition. It should check the startup Urdu letters, the options toggle to numbers and back, the shift toggle in both languages, and the language switch. Each one should match what the old methods produced, and options_val and shift_val should hold the same values afterwards. A successful compile confirms no call site was missed within the class.